Looking up a characteristic before service discovery has finished crashes with a null pointer error instead of just reporting "not found". Writes can also go out with whatever write type the characteristic object last had, rather than as acknowledged writes. Both should behave predictably.

Right now findCharacteristic iterates over this.services directly. The doc comment says services may be unavailable until discovery completes, and until then the field is probably null, so the for-each throws. Callers already have to handle a null return for an unknown characteristic, so returning null while services are missing fits the existing contract. I don't want to initialise services to an empty list instead. That could blur the difference between "not discovered yet" and "discovered, nothing there" elsewhere, and I'd need to check every place the field is assigned.

For the write path, BluetoothGattCharacteristic carries a mutable write type. If anything sets no-response on that shared object, later writes here silently inherit it. I'll set WRITE_TYPE_DEFAULT right before writeCharacteristic so each write is acknowledged. Tests should cover two things: a lookup before discovery returns null rather than throwing, and a write leaves the characteristic's write type at the default even when it held another value beforehand.